The schedule list's RecyclerView reference in TournamentScheduleFragment is shared across every instance of the fragment. When more than one instance exists, or an old one outlives its view, one fragment can bind data into another's list or keep a stale view alive. Each fragment should own its own list. Separately, rebuilding the adapter should not crash when the parsed schedule is null. It should show an empty list.

Right now `listSchdule` lives in the companion object, so it is effectively static. Every `initializeViews` call overwrites the one shared reference. If two `TournamentScheduleFragment` instances are alive, for example in a pager or after a back-stack restore, the last one to initialize wins. The other instance's task-complete callback then sets a layout manager and adapter on a RecyclerView that belongs to someone else. The static field also keeps a view, and through it a context, reachable after the fragment is gone. The simplest fix is to move `listSchdule` into the class as an instance property, next to `beans`. Other references inside the fragment resolve the same way, though I should check whether any other class reaches it as `TournamentScheduleFragment.listSchdule`.

In the completion handler, `beans!!` throws if `parseTournamentSchdule` hands back null. I'll pass `beans ?: ArrayList()` to `TournamentScheduleAdapter` instead, so the adapter gets an empty list. That falls back to an empty schedule rather than crashing. A test should create two fragment instances and confirm each binds its own RecyclerView. It should also confirm that a null parse result leaves an empty adapter rather than throwing.